The wrong-question notebook endpoint (GET /exam/user/record/errorQuestionsList) only works when the filter comes as a JSON body. Callers who pass userId and paperId as query parameters get nothing useful. Also, a failed answer-sheet submission currently looks like a success, so clients cannot see the error.

Right now errorQuestionsList takes a mandatory @RequestBody ExamReqVo. That is odd for a GET. Most clients and proxies send GET filters in the query string, and a required body means those requests fail. I'll make the body optional and also bind an ExamReqVo from the request parameters. If a JSON body is present it still wins, so existing callers that send a body keep their behaviour. Otherwise the query parameters are used. I'm keeping both forms rather than dropping the body so nothing already relying on it breaks. The test should call the endpoint both ways, with the body and with ?userId=…&paperId=…, and expect the same questionId list.

In the submit handler, the BaseException branch logs the error and then returns new CommonResult(), the same as the success path. The client can't tell that the submission failed. I'll return new CommonResult(false, e.getMessage()) so the failure and its reason reach the caller. The lock is still released in finally.